The payment database class still carries a method that reads a stored service-info record for a user's device, but nothing calls it any more. Unused accessors like this clutter the code, mislead readers and have to be kept compiling. It should go.

Right now getNVServiceInfo queries TABLE for the trial_on, trial_expire, service_on and service_expire columns of one uid and device_id row, provided updated is set. It returns null when no row matches, fills an NVServiceInfo otherwise, and wraps SQLException in NVDbException. As far as I can tell, no caller is left, so it is dead weight next to the methods that are still used, such as put and setNoShow. I'll remove it outright. I won't deprecate it or keep it "just in case", since a reader that nobody calls only makes it look as if the stored columns are still read here.

This is part of a wider sweep of unused members in other classes: push-setting and rename requests in NVDeviceSettingManager, getImagePath, setPeriod, getPNSUser, and the time-album fetching. Before deleting, I still need to check for references, including tests and reflection-style lookups. The NVServiceInfo import may become unused and will need a look. I'm not adding any new test. The existing tests simply have to keep compiling and passing.